WorkStateWaiter can't serve as the block of a flow today. It has only a (context, workId) constructor, and it can't be passed where a suspending FlowCollector<Float> block is expected. WorkerInfoLoader needs to build it with an extra completion argument, then hand it to a flow so the work's progress is emitted to collectors.

Today WorkStateWaiter is a plain class holding a context and a workId, with emitProgress documented as emitting the worker's "progress" value until the work finishes. Its doc comment goes on to say it emits 1.0 when that value is missing. Nothing lets a flow builder run it directly. WorkerInfoLoader probably builds it with a trailing continuation argument, so neither the constructor nor the type fits that call site.

I'll make the class implement suspend (FlowCollector<Float>) -> Unit and have invoke delegate to emitProgress. That keeps the real logic in one place. I'll add a secondary constructor that takes and ignores a nullable Continuation, because the flow supplies its own completion. This follows the pattern used for the other launched or flow blocks such as DrawerHolder and ProfileImageUpload. A test should collect the flow for a given workId and check the progress values it gets. It should also check that the flow falls back to 1.0 when no progress is reported.